The service class that handles sign-out and access revocation is hard to read: its base class, its two entry points and the helpers it calls have names that say nothing about what they do. Anyone checking how a stored session is cleared or revoked has to trace each call by hand. I want the same behaviour expressed through names that describe sign-out, revocation and the stored sign-in state.

Today `u` extends `p` and overrides `abstract_` and `switch_`. Both first call `new_()`, whose purpose is unclear, so I leave it alone. `abstract_` then calls `n.for_(context).do_()`, which clears the sign-in state. `switch_` reads the stored account from `c.if__2(context)` via `for_()`. It uses `GoogleSignInOptions.throw_` by default, or the stored options from `new_()` when an account exists. With those options it builds a client through `f_2.a`. Once that client reports connected, it calls `else_.do_(apiClient)` if an account exists and `apiClient.try_()` otherwise. From how it is used, `abstract_` is probably sign-out and `switch_` revocation. The helpers are probably a sign-in manager and a preferences store.

I rename these pieces to match that: the base class, both overrides, the manager, and the preferences getters for account and options. The revocation call on `else_` takes the name the service proxy now uses, `signIn`, since that is what `SignInOperation` calls with callbacks that report `onRevoke`. I keep the logic unchanged: the default-versus-stored options choice, the null-account branch and the connected check. I also leave the odd client API names alone, since other files are moving those separately. Each rename has to match its declaration and every other override or caller, which still needs a look. A test should confirm that sign-out still clears stored state, and that revocation with no stored account uses the default options and takes the `try_()` path.